On the My Vehicle screen, both the authorised edit row and the plain edit button can show at once. This happens when a driver's auth or real-name status changes and the screen resumes. Exactly one edit control should be visible at any time, matching the driver's current status.

Right now initUI reads the driver from UserConst.getDriverAndVehicle(). It sets authVehicleEditLlv to VISIBLE for bd or real-name drivers and unAuthVehicleEditBtn to VISIBLE otherwise. It never hides the control it doesn't choose, so that control keeps whatever visibility it already has, at first the one from the layout. The method comment says the control that is not chosen keeps the visibility set in the layout. If a driver becomes authorised between resumes, the button made visible earlier stays on screen beside the newly shown row. To fix it, each branch should also set the other control to GONE. Relying on the layout defaults can't work once the view has been changed at runtime.

The info screen's initUI has the same pattern with authInfoEditLlv and unAuthInfoEditBtn, so I'll fix it the same way. A test should drive initUI through both states in turn and check that exactly one control is visible after each pass.